After the system kills and restores the app, the rate-feedback dialog (and similar dialogs) can't be rebuilt. They take their rating, screen and callbacks only through constructor parameters. Restoring them should not crash, and a restored dialog that has lost its state should simply go away rather than show stale or broken content.

RateFeedbackDialog takes onDismiss, rating and screen as constructor parameters with no defaults. When the fragment manager recreates the dialog after process death or a configuration change, it needs a no-argument constructor. This class has none, so recreation probably fails. Even if it could be built, the callback and rating would be gone, because lambdas can't be saved into a Bundle. Moving everything into arguments would still leave the onDismiss lambda without a home. So I give every parameter a default, which lets Kotlin emit a no-arg constructor. The defaults are an empty lambda, a rating of 0, and the AfterLesson screen.

In onCreate, after the presenter receives the placeholder values, I dismiss the dialog when savedInstanceState is non-null. That check is the signal that this is a restored instance and not a fresh one. The same pattern applies to the other constructor-parameter dialogs, FirstTimeDialog, WordErrorDialog, TrainingTasksDialog, AiAnswerDialogFragment and the button dialogs, so they all behave the same way. A test should recreate the dialog from saved state and check two things. It must not crash, and it must end up dismissed without calling the real onDismiss.